The page model says "rotate" when it really holds any edit. `Page.rotate` with a code resets the page, applies one of three filters, or turns the page, and its result lives in `rotatedBitmap` even when it is only filtered. The names mislead anyone reading or calling the editor, so they should describe what is actually stored and done.

Right now `Page.rotate(int degree)` is a dispatcher. Code 0 clears the derived bitmap and resets `rotation` and `pendingRotation`. Codes 1–3 build a filtered bitmap from `original` and carry the accumulated `rotation` forward as `pendingRotation`. Code 4 adds 90 degrees modulo 360, copying the original first if nothing is stored yet. The result of codes 1–4 lands in `rotatedBitmap`, which `render()` and `PhotoPageAdapter.bindData` prefer over `original`. The parameter is an operation code, not a degree. I'll rename the method to `applyEdit(int operation)` and the field to `editedBitmap` without touching behaviour. Splitting the method into separate filter and rotate calls would also be reasonable, but the fragment's callbacks already pass an int code, so a pure rename is the smaller step.

Every caller has to follow: the `EditorCallback` runnables and their javadoc, the adapter's binding, and this test. The test still clicks menu item 2, waits until `editedBitmap` is non-null with width 80, then asserts rotation 90, a render height of 60, and that the pager shows exactly `editedBitmap`. Any other references in the project still need a search.